Grid plot configuration stores its time series set references, such as the value, direction, u and v sets, as plain strings. The config editor cannot work with them as structured sets with a location and a parameter, so it cannot find or clean up the related id mappings. These fields need to be full time series set objects.

In GridPlotComplexTypeChoiceSequence2Item the value and direction time series set fields are java.lang.String, and so are their getters. The schema side probably defines these elements as a time series set complex type. Because the binding collapses them to text, editor code that needs a set's parameter id, for example to find and remove id mappings for a location and parameter, cannot reach it. The fix is to type the fields and getters as TimeSeriesSetComplexType. The same change applies to the sibling classes: the sequence item with its single time series set, the u/v sequence items, and the data-layer choice and sequence classes.

Any setters, and the Castor descriptors that marshal these fields, probably need the same type so the XML maps to the complex type and not to text. Callers that treated the value as a string still need a look. A test should unmarshal a grid plot config with value and direction sets and check that the parameter id is read back from the objects.